The date utilities expose a formatter named `format2`, and it is called throughout the app to render dates with an explicit pattern. The name says nothing about what it does. The call sites should use a plainly named `DateUtils.format(date, pattern)`, so the helper's purpose is obvious and the API reads consistently.

Right now every screen that shows a date with a custom pattern calls `DateUtils.format2`. Examples are the birthday check and display in this fragment ("yyyy.MM.dd"), the stored birthday in AccountIconUtils, the lease dates, the bill ranges, and the week and minute pickers. The "2" suffix gives no hint of a difference from anything else. Beside it sit `parse2`, `parseDefault` and `formatDefault`, so readers have to guess which variant they are holding. I'm switching call sites to `DateUtils.format(date, pattern)` and leaving `parse2`, `parseDefault` and `formatDefault` untouched. In this fragment the server still receives `formatDefault(date)`.

The key point is that behaviour must not change. `format` has to produce exactly what `format2` did for the same pattern. That includes how it handles a null date, since getters like `getBirthDay()` or `gmtEnd` may be null. I still need to look at how `DateUtils` itself defines this. Every caller across the project has to move together, including the ones elsewhere. A useful test formats a fixed date with "yyyy.MM.dd", "yyyy年M月d日" and "yyyy-MM-dd HH:mm", and also covers the null case.